The start-screen view model that checks for app updates is hard to read and maintain. Its version-status handler takes its main argument under the name `it`, which is easy to confuse with a lambda's implicit parameter. The dialog listener has a misspelled parameter. There are temporaries used only once, a safe call on a value that cannot be null, and string templates that only wrap a value. I want this file tidied to match the naming cleanup going on elsewhere in the app, without changing any update-check or dialog behaviour users see.

The update flow in this view model works, but it reads badly. `handleVersionStatus` takes its `CheckVersionResBean` under the name `it`. It branches on `type`: 1 clears `HAS_NEW_VERSION`, 2 stores the version, 4 shows the forced-update dialog, and 3 either offers to install an already-downloaded APK or shows a new-version prompt. In the start-page case with a matching stored version name, it may instead start a background download on wifi. Several `userInfo.edit { ... }` blocks sit inside that function, so a reader has to work out each time whether `it` means the lambda's parameter or the bean. It means the bean, because `edit` gives its block a receiver. I'll rename the parameter to `checkVersionResBean`, the same name the sibling dialog functions already use, and change every reference inside the `when` branches to match.

Smaller things in the same file point the same way. `getServerTime` and `checkVersion` build a `BaseBean` into a local `param` and use it once, so I'll pass `BaseBean()` directly. In `showInstallDialog` the parameter is non-null, so `checkVersionResBean?.version.toString()` carries a pointless safe call. Plain concatenation of `version` gives the same text: concatenating a value produces its string form, and a null comes out as "null" either way. The `leftButtonClick(falg: String)` override gets the typo fixed to `flag`. The `var newVersionName` is never reassigned, so it becomes `val`.

The two `CheckVersionDialog` constructions wrap `content` in `"${...}"`. Passing `checkVersionResBean.content` directly is cleaner, but this is the one spot where behaviour could shift. If `content` is declared nullable, the template used to turn null into the literal "null". Passing it directly would either fail to compile against a non-null constructor parameter or hand null to the dialog. I still need to look at how `content` is declared on the bean and what `CheckVersionDialog` accepts. If it is nullable, I keep a conversion rather than silently change what the dialog displays.

I'm not touching the logic itself. The branch order and the conditions stay as they are: the empty-or-different check on `NEW_VERSION_NAME`, the `isStartPage` early return with `checkVersionComPlete.value = true`, and the wifi test before `downloadBackground`. Everything else stays too, including the APK path built from `getDiskCacheDir`, "PetSociety", the version and "apk", and the message strings. Going further would mix a risky change into what should be a pure readability pass.

Other things need checking. Callers of `handleVersionStatus` pass positional arguments, probably, and then the rename costs nothing. Any named-argument call using `it =` would need updating. For the `leftButtonClick` override, Kotlin warns when an override's parameter names differ from the declaration, so I should check what the listener interface calls it. The same naming cleanup is happening in other screens, such as `uploadToken` in feedback and `playStateObserver` on the home screen, so this file should follow the same rule: names say what the value is.

Since nothing observable should change, a test should pin down current behaviour. For each `type`, it should check the value written to `HAS_NEW_VERSION` and whether `checkVersionComPlete` is set. For type 3 it should cover the existing-APK path, the first-sight path that writes `NEW_VERSION_NAME` and shows the prompt, and the repeat start-page path on wifi. Finally, the install message should still read "已在wifi环境下为您下载最新版本v" followed by the version and "，是否安装?".